Every screen that subscribes to or posts app events has to go through LiveEventBus.get().with(key, type), a two-step chain repeated at each call site. That is verbose and easy to get wrong. We want a single, shorter lookup of an event channel by key, optionally with a type, used the same way everywhere in the app.

Right now PlayingCardActivity fetches the bus singleton with LiveEventBus.get() and then calls .with("TOGGLE_SONGS_IN_PLAYLIST", Pair.class) and .with("CHANGE_PLAY_MODE", Void.class) before observing. The fragments, dialogs, activities, MusicService and AppPlayer do the same, some with a type and some with a key only before posting. The singleton step adds nothing at these call sites. I am moving to a keyed get(key, type) and a key-only get(key), so a channel is reached in one call. I am not keeping both forms side by side, because that would leave two ways to reach the same channel.

The bus API probably still needs the new overloads, which I need to confirm. Every caller has to move over together, including the ones not in these screens, or the build breaks. Keys and types stay exactly as they are, so observers and posters still match. A test should check that posting on a key through get(key) reaches an observer registered with get(key, type), for both a typed payload and a null Void post.